In the scanner's posted-task handler, the flag read from the view model's `uploading` value and passed to `applyCaptureAspect` sits in locals named `uploading`, `uploading2` and `uploading3`. The flag decides the capture aspect, which is about landscape orientation, not about an upload in progress. The names mislead anyone reading or changing the capture-aspect logic. The local names and the comment should say what the value means, so the code reads consistently with the photo-capture callback. Behaviour must not change, including the rule that an unset value counts as false.

Cases 1, 4 and 9 of the runnable's switch do the same thing. Each reads `getViewModel().uploading.getValue()`, casts it to Boolean, and calls `barScannerFragment.applyCaptureAspect` with it, using false when it is null. The only problem is naming. The locals and the comment above case 1 call the value "uploading", but it drives the capture aspect, so it reads as a landscape/orientation flag. The photo-capture callback, which hands the same value to `CropAndSaveImage`, is getting the same clarification, and I want both places to agree.

I rename the three locals to `landscape`, `landscape2` and `landscape3` and reword the comment to say an unset landscape value is treated as false. I leave the view model field `uploading` as it is. Renaming it would touch every observer and writer of that LiveData across the project. That is a wider change that still needs a look on its own, and it is not required to make this handler readable. I also keep the three cases separate rather than merging them into one fall-through or a helper. The task is only about names, and restructuring the switch would add risk for no gain.

The null-to-false fallback must stay exactly as it is in all three cases. Since nothing functional changes, a test should only pin down the existing behaviour. Running tasks 1, 4 or 9 calls `applyCaptureAspect(false)` when the view model value is null or false, and `applyCaptureAspect(true)` when it is true. The outcome should be identical across the three cases.